The shared SDK configuration holder is nearly empty. It carries only a game key and a secret key, and nothing fills even those from the app's bundled assets/pkx_game_ids.json. The ad and analytics start-up code needs much more from that file: the app id, the WeChat app id, the query string, the list of ad slot ids (including the "normal" ones), and each slot's priority, default priority, priority type, apsid, GDT interstitial id and code id. The holder should read all of this from the JSON text. A file that fails to parse must not break the rest of start-up.

Today the holder is a lazily created singleton with two public string fields, gameKey and secretKey. It has no code that reads anything into them. Every piece of configuration the start path needs is either missing or has to be handled elsewhere. The start-up test expects the app id, the game key and slots 1001 and 1002 to be available from this one instance after init. So the holder itself has to understand the file's shape.

The file has three kinds of content. There are top-level strings: appId, wxAppId, gameKey, secretKey and query. There are two arrays of slot ids: "sids" and "normal_sids". And there are several objects keyed by a slot number written as a string. Most of those map to strings; "priority_type" maps to integers. I keep the slot ids in integer sets. The normal ones also go into the full set, so callers asking "is this a known slot" only check one place. For the per-slot maps I use SparseArray keyed by the parsed slot number rather than string-keyed maps. Lookups then come in as ad type or sid ints, which is how the rest of the SDK asks, for example when fetching a code id for an ad type. I also add small accessors for the app id, the query value and a slot's code id, for the callers that want them.

For edge cases, any section may be absent. I use the opt* readers and guard the array and object helpers against null, so a missing section simply leaves that collection empty, and missing strings become empty. Parsing is split into two parts. One takes the raw text and catches JSONException, printing it and moving on. The other works on an already built JSONObject and may throw. If the text itself is not valid JSON, the object constructor fails before any field is assigned. In that case whatever was loaded earlier stays in place and start-up continues.

The init path still needs to read the asset and hand its text to the holder. That code probably lives in PkxAudience.init and needs a look. A test should pin several things. After a normal start, the app id and game key must match the bundled file, and the slot set must contain both 1001 and 1002. The ad SDK must be configured with that same app id. Finally, calling init again with malformed text such as "{not json" must leave the previously loaded app id intact, and the other SDKs must still report as started.